The ticket history row adapter still casts every `findViewById` result to TextView or ImageView. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. They should go here and across the other adapters and activities, with no behavior change.

In `TicketsListAdapter.getView`, the row is inflated from `adapter_tickets_item` when there is no view to reuse. Five views are then looked up: the ticket number, date, type and status TextViews and the `ticket_arrow` ImageView. Each lookup carries an explicit cast. Because `findViewById` infers its return type from the assigned variable, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same typed locals, so the rest of the method, such as `ticketNum.setText(...)` and the timestamp trimming, stays as it is.

The runtime behavior is unchanged. A wrong id still fails with a ClassCastException, and a missing id still yields null. The same cleanup applies to the other adapters and activities. In a few of them some casts remain, so those files still need a look. Nothing new needs a test. A build with lint showing no redundant-cast warnings for these lines, plus the existing rendering of the tickets list, is enough.